The row selection item binding compares variable and property ids against hard-coded integers: 21 for rowModel and 0 for the whole-object notification. If the generated id table is renumbered, for example after a binding variable or bindable property is added, these numbers silently point at the wrong thing and the row stops updating. The binding should stay correct whatever numbers the ids get.

Right now RowSelectionItemBindingImpl accepts a variable in setVariable only when the id equals the literal 21, and setRowModel announces the change with notifyPropertyChanged(21). In onChangeRowModel a rebind is scheduled only when fieldId equals 0. Comments beside these literals record what they stand for. The numbers are positions in the project's BR class, which the binding compiler probably regenerates and sorts. Any new bindable name can shift rowModel. Then setVariable returns false for the real rowModel id, the adapter's model never reaches the row, and the notification goes out under an unrelated id.

I'll import com.galdator.mygoalsgratitude.BR and use BR.rowModel and BR._all in place of the literals. The explanatory comments then add nothing, so they go. One option is to keep the literals and re-check them each build, but that is the same fragility again. Behaviour must not change: only the whole-object notification marks 0x1 dirty, and per-property ids still return false. Similar literals sit in the folder header, add/edit folder, life purpose and image icon bindings, which need BR.name, BR.counts, BR.selected and BR.model as well. A test should check that setVariable(BR.rowModel, model) returns true and binds the model, and that an unknown id returns false.